The member info row uses very generic view IDs for its title, subtitle, icon, nav arrow and tag. Names like "title text" and "tag text" are easy to confuse with views in other layouts, so it is hard to tell from an ID which row a view belongs to. That makes the row awkward to target reliably, for example from UI tests. The row's views should have distinct IDs scoped to this member item. How the row looks and behaves must not change.

Right now `InfoItemViewHolder` binds its data through generated binding properties named `titleText`, `subtitleText`, `itemIcon`, `navIcon` and `tagText`. The logic is simple. The title is always set. The subtitle, icon and tag are shown only when their text is non-empty and set to `GONE` otherwise. For an empty subtitle that means the old text stays in place. The nav arrow appears only when `onClick` is non-null, and the listener is cleared otherwise so a rebound view doesn't keep the previous handler. The tag gets `ThemeManager.applyTagStyle` only when it is visible. The problem is not in this logic. It is in the layout IDs those property names come from, which are generic enough to be ambiguous.

I'll rename the IDs in the layout with a `member_common_item_` prefix. View binding will then generate `memberCommonItemTitle`, `memberCommonItemSubtitle`, `memberCommonItemIcon`, `memberCommonItemNavIcon` and `memberCommonItemTag`, and the view holder just follows those names. I could leave the IDs alone and have tests match on text or position instead, but that is brittle. Adding tags or content descriptions would mix test hooks into accessibility. Renaming the IDs fixes the actual cause and keeps the Kotlin change mechanical. The nav icon still has to reach `MemberCardClickListener` as the same view, with the same `1` argument.

The layout XML needs the renamed IDs. Any other code, style or test that references the old IDs or binding properties of this layout still needs a look, because it will stop compiling or quietly match nothing. Other parts of the project are probably being made easier to target too, such as exposing individual tabs from `SlidingTabLayout`. A test should find each row view by its new ID and pin down the existing behaviour. An empty subtitle, icon or tag goes `GONE`. A null `onClick` hides the nav icon and removes the click listener. A non-empty tag is visible with its text set.